On the shake offer screen, the struck-through "old price" shown next to the discounted lifetime and yearly offers is not the proper localized price with its currency. Users should see the regular price exactly as the store formats it for their locale. The comparison between the old and the new price needs that to make sense and look trustworthy.

In both the lifetime and yearly branches, the old-price label is built from the product details that SubscriptionManager returns. For lifetime that is the getOneTime() entry of "com.fel.one.premium.lifetime", and for yearly it is the getYearly() entry of "com.fel.one.subscription". In each case the `price` field goes into a SpannableString and gets a StrikethroughSpan. That `price` field is probably a raw amount, or at least not the store-formatted display string. The objects also expose `formattedPrice`, which is the obvious field to show to a user. I'll switch both branches to `formattedPrice` and leave the span handling alone, since it measures the whole string's length anyway.

I'm not going to format `price` myself with a currency formatter. Doing that would mean copying locale and currency logic that the billing layer already does. I should also check whether other screens still read `price` for display, and check whether `formattedPrice` can be null or empty when details haven't loaded, because SpannableString would choke on a null. A test should assert that the strikethrough text equals the product's formatted price for both offer types.